The search screen tests cheat. They pick countries and cities by setting the spinner selection directly. They fill the tag field by setting its text, then tap it to force the suggestion list open. They choose a suggestion through the popup window's shadow instead of touching the row. None of this is what a user does, so a broken drop-down row, a list that never opens while typing, or a row that cannot be tapped would still pass. The tests should enter text, pick entries and tap suggestions the way a person would, through the test host.

Today the test reaches into the widgets. The private `choose` looks up the spinner, finds the index of the wanted text among its adapter rows, calls `setSelection` and steps the host. The static `type` calls `setText` on the `txt_tags` AutoCompleteTextView and waits until every adapter row contains the typed text. Only then does it tap `#txt_tags` to make the popup show. `pickTag` takes that list, resets the toasts and clicks a row through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick`. Each of these steps skips the input path the app really sees.

I want every interaction to go through the host, as the other tests do. I'll use `host.enter` on a selector: "#spinner_country" and "#spinner_city" with the visible names "Spain" and "Madrid", and "#txt_tags" with the typed prefix. With that, `choose` has no callers left and goes away, as does the import of `ShadowListPopupWindow`. I could keep `choose` as a thin wrapper, but a one-line call on the host says the same thing. Tapping the suggestion becomes `host.tap(name)`, which probably finds the popup row by its text. That only works if the host can reach views in the popup window, and that still needs a check against the host code.

The waiting in `type` changes too. Since nothing taps the field any more, the popup has to open from the typing alone. So the wait condition adds `field.isPopupShowing()` to the check that every suggestion contains the text, case-insensitively, still with the 5000 limit. The later `assertTrue(field.isPopupShowing())` stays as a plain check. `pickTag` first asserts that the list shown for the first three letters contains the name, so a missing tag fails clearly before the tap. It also resets `ShadowToast` before the tap, so a toast raised by the pick can still be seen. `chooseMadrid` and the country test keep their waits of 15000 for 11 and then 9 offered tags, and for the city spinner to fill.

The host work this relies on lives elsewhere. In the menu test, `waitMenu` draws the root view into a bitmap inside its wait loop, because the host drew no frames. If the host now draws its own frames, that drawing goes and the wait just checks `isDrawerOpen`. What these tests must pin down is that typed text alone drops the filtered list down, that tapping a row by its text picks that tag, and that choosing by name in each spinner loads the matching tags.